The FrameHome and FrameClock screens take navigation callbacks with names like onOpenPhotos, onOpenSettings and onPhotos. The clock screen's callback also goes by its destination even though it only returns. The screens' parameters should instead be named for where each one leads, so call sites read simply and consistently.

FrameHomeContent passes FrameHome a settings object under the name settings, plus four lambdas: onOpenPhotos, onOpenSettings, onOpenClock and onOpenAppsAndFiles. Each lambda sets pageState.value to "photos", "settings", "clock" or "library". The settings one also records the current page in returnPageState and sets controlsState to false. The names are wordy, and onOpenAppsAndFiles does not match the "library" page it opens. I am renaming them to photos, settings, clock and library. That frees the name settings, so the settings object moves to clockSettings. FrameClockContent's onPhotos becomes back, since that call returns to the photos page.

Every lambda body stays exactly as it is. The only risk is a mix-up: settings now names a lambda, not the settings object, so the object must go to clockSettings and not to settings. The FrameHome and FrameClock signatures change in files I still need to update. Any other callers of these composables need checking too. A test should confirm that each callback still sets the same page value and that the settings callback still sets returnPageState.